When moving a folder, the list of destination folders still offers folders nested two or more levels inside it, so a folder could be moved into its own subtree. Every folder anywhere beneath the one being moved should be left out, not just its direct children.

The folder-options query in getFolderOptionsForTemplate excludes, for each item being moved, the item itself, its current parent, and folders whose parent id equals the item's id. That only covers direct children. A grandchild such as a folder inside Inner inside Outer has Inner as its parent, so it passes every condition and is offered as a target for Outer. Adding more parent-id conditions to the SQL string would only reach one more level each time. So I plan to gather the folders inside each moved item, starting with getAllMessageTemplatesForParent, and drop all of them at every depth.

The existing test only has one level of nesting, so it cannot tell the two behaviours apart. I'll add a Deepest folder under Inner. Then the options for Outer must still be just Other, which pins the fix. A note in Outer should now see Deepest alongside Default Folder, Inner and Other, because the note has no subtree. Moving the note and Other together should give Deepest and Inner. The check that the root option is listed last stays as it is.